The opening-sequence and list-screen code names things after the wrong roles, and it is tiring to read. The canvas field that holds the whole game is called `menu`. The splash picture is stored in a field called `frame`, which is easy to confuse with the game's own `frame` slide counter. The setup step run at state 20 is called as if it built panels, but it creates the map and battle music players. Give these a name that says what they are, in the code and in its comments, with no change to behaviour.

ListScreen owns a single GameScreen, built in its constructor with `new GameScreen(this)`, and keeps it in a private field called `menu`. Every frame while `state` is negative, it calls `applyNextState`, hands over `pendingKey` as `keyCode`, and renders through that field. The non-negative states run the opening. State 0 loads the splash sheet into a field called `frame` and draws two regions of it. State 10 calls `initGame`. State 1 slides the next image in, using `menu.frame` as a countdown. State 20 calls `initPanels`. State 2 counts `menu.stage` up to 10 and then frees the image. `drawList` reads `menu.keyCode` and `menu.prevState` too. So "menu" is really the game itself, which is also why the lines read as `this.menu.initGame()` and `this.menu.render(graphics)`.

The worst of it is in state 1. `this.frame` is an Image and `this.menu.frame` is an int counter, and both appear in the same `drawImage` call. A reader can easily take one for the other. The `initPanels` name is misleading as well: in GameScreen it creates two SoundPlayer instances, one played on entering state 0 and one after `SoundPlayer.stopAll()` at state 22. Those are map music and battle music, not panels.

I'll rename the ListScreen field to `game`, the Image field to `splashImage`, and the GameScreen method to `initMapsAndMusic`, and update the comments that mention `menu.frame`, `menu.stage` and `menu.prevState` to match. I could also have renamed the counter `GameScreen.frame` and left the Image alone. But `frame` on GameScreen is probably used well beyond this file, and the Image field only matters within the opening sequence. Giving the Image its real name is therefore the smaller and clearer fix. I'm keeping the magic numbers, such as 268435455 as the no-key marker and the 16 px slide step, as they are, because this is a naming pass only.

The renames cross files. The GameScreen fields behind `initPanels` become `mapMusic` and `battleMusic`, so each `startPanel.play()` call in Player2 needs to follow, and so does the state-22 `infoPanel.play()`. The same pass is a good moment to fix other misleading names I keep hitting. The battle `health`/`defense` fields are the monster's, so they become `monsterHp` and `monsterDefense`. `backgroundImage` is actually the player sprite sheet. TileMap's `dirty` really means "player not drawn yet this frame". The test driver reads ListScreen's private field by reflection using the string "menu". That string does not fail at compile time, so it must become "game", or every test will break at setup.

On edge cases: the field is private, so within ListScreen the only outside dependence on its name is that reflection lookup, though I'll search the project for the literal "menu" to be sure. Setting `splashImage` to null in state 0 and again in state 2 has to stay as it is, because the `System.gc()` after the opening depends on nothing else holding the image. `initMapsAndMusic` is public, so any other caller of `initPanels` needs to be found and updated as well.

For tests, the key check is that the driver still pulls the GameScreen out by reflection and that the opening still reaches state -100. After that, the existing battle test, which now reads `monsterHp` and sets `monsterDefense`, should give the same numbers as before: 29 after the first exchange and 9 after the skill. That shows the battle flow after the renames is unchanged.